The Robolectric test classes carry comments like "J-L1", "J-E4 (and J-T6)" or "J-X11" beside each @Test annotation. These are codes from a numbering scheme that someone reading the test sources has no way to look up, so they explain nothing and will drift out of date as tests move. The codes should be dropped. Any comment that still says something useful should stay in plain words, such as "bad login", "an empty rate" or which other test covers the second mode of a picker screen. The point is that the test files read on their own.

In this login and home test class, almost every @Test has a trailing code running from J-L1 to J-L6. The sibling classes PushTest, ExpensesTest, ArticlesTest and TvaCategoriesTest use the same scheme with J-P, J-E, J-A, J-T and J-X codes. Nothing in the test code depends on these codes, and a reader of the class has nothing to look them up against. Here most codes map directly onto the method name: laConnexionOuvreLAccueil, lAccueilMontreLesChiffresDesFactures and so on already say what they check. So the plan is to reduce those annotations to a bare @Test.

A few comments carry real meaning next to the code, and those get rewritten. "J-L1, bad login" becomes just "bad login", because unePaireFausseLaisseLaFenetre is the negative case of the login flow. In the other classes the cross-references between picker screens need care. "J-E4 (and J-T6)" has to say that the test also exercises FEN_CATHEGORIE in mode 1. "J-A5 (and J-T3 mode 2)" and "J-T3 (mode 1; mode 2 is J-A5)" become a pair that names FEN_Taux_TVA in mode 2 and points at ArticlesTest. That keeps the link between the two tests without the opaque codes. I could have moved the codes into method names or a mapping comment instead, but that keeps a scheme nobody can resolve.

Nothing changes in what the tests do: the method bodies, assertions and fixtures stay the same, so the suite should pass exactly as before. The remaining work is to search the rest of the tests for any leftover "J-" code so the cleanup is complete.